When the mobile-data (phone traffic) prompt is triggered, the dialog never appears. Instead, show() silently calls the continue callback, so users on cellular data are never warned and never get a chance to decline. The prompt should always be displayed.

Right now show() checks whether mType equals TYPE_PHONE_TRAFFIC and a listener is set. If both hold, it logs that it auto-skipped and calls listener.onContinueClicked() without showing anything. That bypass is the whole problem: the traffic warning exists so the user can decide, and this branch decides for them. Every other case already goes through the normal display path. That path checks whether the context is an Activity that is not finishing, calls super.show() and setDialogView(), and swallows exceptions.

The fix is to delete the special case so every type uses that same display path. I am not changing the finishing check or the try/catch. Nothing else in this file should need to change. Callers that might depend on the automatic continue probably still need a look. A test should check that a TYPE_PHONE_TRAFFIC dialog with a listener attached actually shows, and that onContinueClicked fires only after the user taps continue.